The conference TV player screen still compiles against the old player controller and the old Java-style player API. The player layer has moved to a new Kotlin package, so this fragment needs to follow it. Its behaviour must stay the same. Live versus TVOD mode is set before playback starts, and key handling is still blocked while an ad plays or the player is not ready.

The fragment imports ConferenceTvPlayerController from the old views.player.controller package. It calls mPlayer?.setPlayType(...) and mPlayer?.isPlayingAd(), and its PlayerErrorListener overrides onError with a nullable Exception. The new player API exposes playType and isPlayingAd as Kotlin properties. Its VideoPlayer.PlayerErrorListener takes a non-null Exception, so the old override no longer matches.

I point the import at player.content.ContentPlayerController with an alias, ConferenceTvPlayerController. That way the rest of the fragment keeps its name unchanged and I avoid touching every use. The same aliasing is going into GuidePlayerFragment and ContentPlayerFragment2. I switch the setter calls to property assignment and keep them before playVideo(), so the source is still prepared under the right mode. isPlayingAd becomes a property read, and the `== true` comparison stays because mPlayer is nullable. The empty onError body just gets the non-null signature.

I still need to check that the shared ContentPlayerController really covers what the conference screen used before. A test should confirm that a "live" startType yields PlaybackType.LIVE, and that any other startType yields TVOD, before playback begins.